The switch-map classes for views state and media type name their unused catch variables e2, e3, e4, e5. These numbered names carry no meaning and make the classes noisy to read. Each empty NoSuchFieldError handler should use the same plain name, so the classes read uniformly.

Each entry in StateSwitchMap fills one slot of the $SwitchMap$com$iflytek$ichang$views$State array from an enum ordinal, such as LoadStatus.complete or LoadStatus.error. Each assignment sits in its own try block with an empty catch for NoSuchFieldError. The caught variable is never read, yet each handler numbers it e2, e3 and so on. That suggests an ordering that means nothing. Each catch variable is scoped to its own block, so every handler can reuse the name e with no clash.

I could also drop the try blocks or change the array logic, but that would change behaviour when an enum constant is missing. This is only meant as a naming cleanup, so the assignments and ordinals stay as they are. MediaTypeSwitchMap has the same pattern with e2 and gets the same rename. Other switch-map classes probably follow it too and still need a look. No test is needed beyond the build compiling and the existing mappings staying the same.